The composable lambdas for the Cancel and OK button labels fail to compile. When there is no recomposition work, their else branch calls `com.evlavio.customizer.R()`, which is not a callable method. The skip path should call the composer's skip instead, so both lambdas build and behave correctly.

Each of these two lambdas checks `composerImpl.O(forceBit, needsUpdate)`. When that check passes, it emits the label text through `y3_2.b`. Otherwise the else branch is meant to tell the composer to skip. Right now that branch calls `com.evlavio.customizer.R()`, a fully qualified reference that resolves to the app's resource class or package, not to a method. So the lambda does not compile, and even if it did, the composer would never be told to skip the group. The receiver that was meant is clearly `composerImpl`, the same object the branch condition uses. Calling `composerImpl.R()` is the minimal fix. Both branches still fall through to `return l_2.a`.

The same broken reference appears in the other ComposableSingletons holders, in CustomizeKt, and in CqStorePromptKt. In CqStorePromptKt the composer variable is named `$composer2`, and there the bad reference is also used as a field read (`if ($com.evlavio.customizer.R)`), so each site needs its own local composer name. I should search the project for any remaining occurrences. A successful build is the main check. Beyond that, a test should show that recomposing with unchanged inputs skips the group without errors, and that the Cancel and OK labels still render on first composition.